In the road check calculation screen, the summary text shows north and east coordinates with six decimal places. The lines after them show three. All coordinate values in this summary should show three decimal places so the output reads consistently.

The summary builder in RoadCheckCalculateActivity appends each coordinate with String.format under Locale.CHINESE. The north and east entries use the pattern "%3f", where the 3 is read as a minimum field width, not a precision. With no precision given, %f falls back to six decimal places, so the values from GeoMath.toDisplayValue print with six decimals. The next entry already uses "%.3f", which is the intended form. The fix is to insert the missing dot in both patterns.

I'm not adding padding or switching to another formatter, because the next line shows the format the code already intends. The width of 3 never mattered anyway, since these numbers are wider than three characters. Rounding becomes half-up to three places. A test should format a known node and check that the north and east lines each end with exactly three decimals, the same as the following line.